In HttpGetAction, several callback overrides still use placeholder parameter names such as arg0 and arg1. These say nothing about what each value is. I want each parameter named for what it holds, so the request callback and the response parser are easier to read and maintain, with no change in behavior.

In HttpGetAction, the ResponseCallback's onFailure takes (HttpRequest arg0, ResponseException arg1) and only calls dismissLoading(). The response class's parser(byte[] arg0) turns the bytes into a UTF-8 string stored in body when they are non-null. Its getErrorDesc(int arg0) just returns null. Because these are overrides, the parameter names are local to each method. Renaming them to request, e, data and code cannot change dispatch or callers. The parser body is the only place a renamed name is actually used, so I update the null check and the new String call along with its signature.

I'm only renaming here, not reworking logic like the null-returning getErrorDesc, to keep the change purely cosmetic. The same cleanup probably applies to similar callbacks elsewhere, such as comparators and listeners, and those deserve a look too. No new test is needed beyond confirming that the code compiles and that parsing still yields the same body string.